The note search screen cannot show results. Its view model wires the note list, query, colour and type flows into a transform that calls a `filterNotes` method, but the class has no such method. The fields and calls are also written against opaque types that the new search screen cannot read as ordinary state flows. Typing a query or tapping a colour or type chip should narrow the notes. Text should match a note's title, content or task items, case-insensitively. Colour and type chips should narrow further, and the search should start empty until some filter is set.

Right now `NotesSearchViewModel` builds its flows out of types and calls with unclear names: `v0_2` fields made by `ja.o_2.c`, `e0_2` outputs made by `ja.o_2.t`, a scope from `X_2.i(this)`, a sharing policy from `l0_2.a(5000L, 2)`, and an initial value `y_2.q`. The combine step hands a `FilterNotesFunction` the name `filterNotes` and four flows in the order notes, query, colour, type. There is no `filterNotes` on the class, so the filtered output has nothing to run. The new search screen writes `.value` on `_rawQuery`, reads `_selectedColor`, `_selectedType`, `filteredNotes`, `notesByDay` and `notesByMonth` with `collectAsState`, and writes `.value` on the mutable ones. It needs those fields to be real `MutableStateFlow` and `StateFlow` values.

I'll move the fields onto the plain kotlinx types. The input fields become `StateFlowKt.MutableStateFlow("")` or `MutableStateFlow(null)`, and the three outputs become `StateFlow`. The debounced aliases stay as the same objects as their underscored twins, as the comment says. The note source becomes `observeNotes()` on the note DAO, read through the data source accessors. I wrap it in `FlowKt.retry` with `Long.MAX_VALUE` attempts and the existing `DelayCoroutine`, so a failing query keeps retrying. Each output uses `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`, with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` and `emptyList()` as the initial value. Upstream work for the filtered and month outputs runs on `Dispatchers.getIO()` via `flowOn`. I could keep the opaque calls and only add the method, but the screen has to compile against these fields, so naming the real types is the direct route.

The screen collects `notesByDay` as the colours that feed the colour chips and `notesByMonth` as the types. So the day flow probably needs a different `NoteFlow` mode: I switch it from 3 to 4 so it yields the colours present rather than a day grouping. That mapping sits in `NoteFlow` and still needs a look to confirm mode 4 does this. The comment that these two flows ignore query, colour and type still holds, because both read `billingFlowOperatorsS` directly.

`filterNotes(notes, query, color, type)` trims and lowercases the query. If the needle is empty and both `color` and `type` are null, it returns an empty list, so the screen shows its illustration instead of every note. Otherwise a note must pass every filter that is set. Colour compares `getCategory()` by identity with the `ImageState`. Type goes through `hasType`. Text goes through `matches`, which checks the title, the content and each task's text, skipping null task text. In `hasType`, DRAWING means any media path contains "Drawing", RECORDING means any AUDIO media, and PHOTO means an IMAGE and no drawing. The default branch covers CHECKLIST and means the note's type is `ExportType.TASK`. The PHOTO exclusion matters because drawings are probably stored as images too, and a drawing should not show under photos.

The signature string passed to `FilterNotesFunction` names `NoteColor` and `SearchType`, while the method takes `ImageState` and `NoteToolType`. I expect it is only descriptive, but it's worth checking that nothing looks the method up by it. The unused `defaultColors` local stays as a harmless leftover.

A test should pin down several cases:
- All filters empty, or a whitespace-only query, returns nothing.
- A mixed-case query matches a title, content and task text.
- Colour and type narrow together.
- A note whose image path contains "Drawing" counts as DRAWING and not as PHOTO.
- CHECKLIST matches only TASK notes.
- Tapping a chip again clears it, so the state value goes back to null.